When a chained player disconnects, dies or is released, the cleanup un-force-loads some far-off chunk instead of the one the player stands in. That can break another plugin's forced chunk. Also, a player who rejoins and gets chained again is not chained properly. Both should work correctly.

The cleanup branch in the runnable fires when the player is offline, dead in Muertos, or no longer in usuariosEncadenados. It wraps the stand and shulker removal in setChunkForceLoaded(true) and then setChunkForceLoaded(false). The arguments it passes are getBlockX() and getBlockZ(), but that method takes chunk coordinates. So it toggles a chunk sixteen times farther out. Turning that chunk off wipes out a force-load someone else set there. The fix is to shift both coordinates right by 4. The same mistake exists in Insomnio and gets the same fix. The second problem: on disconnect or death the entry stays in usuariosEncadenados. Putting a player down probably checks that map, so a chained-again player would be skipped. I'll call removeUser(player) before toDoLater so the entry is cleared on every cleanup path.

Tests should force-load the far chunk at the block coordinates and check it is still force-loaded after release. They should also rejoin a chained player, chain them again, free them by jumping, and check that jump strength goes back to its original value.